Showing the loading indicator from an activity still means passing the activity itself into showLoadingExt, even though the call is made from inside that activity. The call sites should be simplified to a form that needs no argument, consistently across every activity that observes UI state.

In EnterShedPigeonActivity, each UI-state observer (the pigeon detail, colorUiState, uploadUiState and packageCageUiState) checks showLoading and calls showLoadingExt(this), or otherwise dismissLoadingExt(this). The same pattern repeats in DeliverySetActivity, IdentifyActivity and AddPigeonInfoActivity. Passing `this` is redundant when the helper can take its receiver as context. The showLoadingExt signature probably changes elsewhere to a parameterless extension, and every caller has to follow. That is why this activity moves along with the others, and some further files probably do too.

I only touch the show calls. dismissLoadingExt(this) keeps its argument in every observer here, so that helper's signature must still accept the activity. I need to confirm this, so the two calls don't drift apart in a way that breaks compilation. Observer logic, toasts and the clearing of pigeon details stay as they are. A test should check that an emission with showLoading true shows the dialog and a later false emission dismisses it on the same activity.